In the dish filter spinner on the print-bill screen, the "En preparación" and "Preparados" options show each other's icons. Each option should show its own icon, so waiters can recognise the filter state at a glance without misreading it.

The spinner is built from a list of FiltroPlatillos, each pairing a label with a mipmap icon. Right now "En preparación" points to R.mipmap.filtro_preparado, and "Preparados" points to R.mipmap.filtro_preparacion. The resource names make it clear these two are crossed. The labels, their order, and "Todos" and "En espera" are all correct. So the fix is to swap the two drawable references and leave everything else alone.

I keep the label order unchanged. The selection handling probably reacts to spinner position through the anterior index, and reordering entries could change which status each position filters on. I should still check whether the mipmap images themselves match their names, because if they do not, the real fix belongs in the resources. A test should confirm that positions 2 and 3 of the adapter return the preparación and preparado icons with their matching labels.